Two navigation screens, RouteNaviActivity and GPSNaviActivity, each carry their own copy of the code that reads the start, waypoint and end coordinates from the launching intent and fills the route lists on the shared navigation base class. The copies have already drifted, since only one of them documents what an empty start means. The route-list setup from intent extras should live in one place so both screens behave identically and future fixes apply to both.

Right now each activity has a private initData that reads startlat/startlong, midlat/midlong and endlat/endlong with a default of 0. It clears sList and adds a start point only when both start values are nonzero, also setting myLatLng. It creates a fresh mWayPointList and adds a waypoint only when both mid values are nonzero. It then clears eList and always adds the end point. All of these fields belong to BaseNaviActivity, yet the subclasses do the work, and the two bodies differ only in a comment. RouteNaviActivity additionally reads the "gps" boolean into isGps, which is specific to that screen.

I'll move the shared body into a protected initData on BaseNaviActivity, along with the comment that a zero start leaves sList empty so the engine starts from the current location. GPSNaviActivity drops its copy and inherits this one. RouteNaviActivity overrides initData to read isGps and then calls super.initData(). I prefer this to a separately named helper because both subclasses already call initData, so their call sites stay unchanged. The private methods must go, because a private method with the same signature would not compile, since it would weaken the access of the new protected method. The NaviLatLng and ArrayList imports become unused in both subclasses. A zero end coordinate is still added as-is, and I am keeping that unchanged. A test should check that both screens get an empty start list when the start extras are missing, a single waypoint only when both mid values are nonzero, and that isGps still defaults to true.